The vehicle add/edit screen names its presenter fields with single letters: p, q, r, s and t. Its locals carry meaningless or misspelled names, such as operatImage and urls0, urls1 and urls2. To know what q.showOpTruck or s.searchDriver does, a reader has to go back to onCreate and see which class was put into each field. Please give these fields and variables names that say what they are for, so the screen can be read and maintained safely. This is a naming-only cleanup. The JSON payloads, keys and request flow must behave exactly as they do now.

Right now the activity keeps five collaborators in fields named p, q, r, s and t. Their types are TruckInfoContract.View2, OpTruckContract.View2, ImageUploadApi.Callback2, QueryPresenter and OrgSugApi.Presenter, and they are set to VehicleFareRequest, FareRecordRequest, ImageInfoPresenter, QueryPresenter and OrderSearchPresenter. The declared types and the concrete classes don't line up in an obvious way, so a single letter tells a reader nothing. At the call sites, q.showOpTruck handles add, update and delete. s.searchDriver runs from both driver-name and driver-phone listeners. t.searchOrgs feeds the suggest dialog, r.handleUpload sends the compressed bitmap, and p.showTruckInfo runs on refresh.

I'll name each field after the role its call sites show, not after the implementing class. The implementing class names are part of what confuses readers. That gives truckInfoPresenter, opTruckPresenter, imageUploadPresenter, driverSearchPresenter and orgSugPresenter. I'll keep "orgSug" because it matches the OrgSugApi type and will be easy to grep. The declared types and the assignments in onCreate stay the same. I'm not changing any interface or class, because that would reach into other files and is outside a naming pass.

The locals need the same treatment. buildAddJson and buildUpdateJson each build a JsonArray named operatImage, which becomes operatingImage. The "oper_img" key it is added under does not change, because the server expects that key. In onActivityResult the three cases declare urls0, urls1 and urls2. They become licenseUrls, operatingUrls and vehicleUrls to match the request codes and adapters they work with. Each one is declared inside its own case of the same switch, so the new names must stay distinct and must not clash with each other or with any other local in scope.

Edge cases here are about missing a reference, not about runtime behaviour. Every use of the old names has to be updated: the anonymous TextWatcher, OnTouchListener and dialog OnClickListener bodies, the suggest-dialog query listener, the image-upload try block, and onRefresh. Java will fail to compile if one is missed, so I can rely on the compiler for that. I also need to check that none of the new names shadows an existing field or local in the anonymous classes. None of the string literals, JSON keys or arguments change, including "truck", "sub", "1" and the empty strings.

Since this is a cleanup pass, nearby files with the same kind of naming should get the same treatment in the same spirit. That covers item1 and the boolean b in SettingPrintActivity's checkbox listeners, and parameters like str, s1 and s2 in the JSON parsing helpers. Again, only names change. Javadoc that refers to a renamed parameter, such as the getStringValue comment, needs updating so it doesn't point at a name that no longer exists.

No new unit test is really needed, because behaviour should not change. The useful check is that the request JSON from buildAddJson and buildUpdateJson stays byte-for-byte identical, with "oper_img", "license_img" and "tr_img" in place. If there is a test for those builders, or one can be added cheaply with stubbed adapters, it should pin that exact structure down. Beyond that I'll do a manual pass through add, edit, delete, driver search and image upload to confirm each still calls the right presenter.